The worklist "export to CSV" produces broken rows when a patient's name contains a double quote. The quote probably goes out as-is, so spreadsheet tools split or misread the cell. The age printed after the birth date can also be one year too high when the patient's birthday has not yet come this year. Exported worklists should follow standard CSV quoting, with embedded quotes doubled. The age should be the real age on the day the record was made, because staff rely on these files outside the app.

The worklist tests build their data through `patientWithRecord`. It always creates the patient with the fixed birth date 1980-02-03, then opens QAFormActivity from the patient row to make one record. With a fixed date like that, an age that is off by one around a birthday can be exercised only when the test runs before February 3. So I am splitting the helper. The existing three-argument form keeps its behaviour by delegating to a new overload that takes the birth date, and no current caller has to change. The overload stays static and package-visible so other export tests can reuse it. The data export test probably wants exactly that kind of patient.

For the age, I pick a birth date relative to today: twenty years back, plus three days, computed with `LocalDate.now(ZoneOffset.UTC)`. A correct calculation gives 19. Simply subtracting birth year from the current year gives 20. The three-day margin keeps the result stable even if the app's notion of "today" differs from UTC by a time zone, so the test should not flake near midnight. For the name I use `Jung "Kilo"`. In the output it must appear wrapped in quotes, with each inner quote doubled.

The test exports through `button_export_worklist`, picks the first dialog item (the rows shown), and reads `_medical_records.csv` from downloads. It checks for three lines, meaning the two header rows plus one record. It then asserts that the record line starts with the quoted name, `"W-5"`, `"O"`, and the birth date followed by " (19)". I include the line as the assertion message so a failure shows what was written. The production side still needs a look. The quoting and age logic are probably shared with the patients and data exports, which get matching tests.